The screen-content argument holder types several of its fields with unclear local aliases, such as X_2, i_2 and ScreenNavigator, instead of the real Compose grid types. Readers have to chase aliases to learn what each argument is. The fields should name the real types directly.

ScreenContentLambda2 holds every ScreenContent argument except the composer, so the call can be repeated. Three of its fields are typed through aliases. ScreenNavigator stands for LazyGridState, X_2 stands for PaddingValues, and i_2 stands for Arrangement.Vertical. The aliases add nothing and hide that this is a lazy grid call. ScreenContent itself already takes PaddingValues and Arrangement.Vertical directly, and it should also take LazyGridState for the navigator. I will type navigator as LazyGridState?, session as PaddingValues? and callbacks as Arrangement.Vertical, and drop the w imports. I am not adding a new alias layer; I want the aliases gone entirely.

Removing the aliases means every other user has to switch too. That covers the casts in ScreenContentLambda, PaddedSeriesListLambda and SizeLambda, and the b_2 and L_2 aliases in the grid alias file. The extension functions a() and d() stay in package w, so callers still reach them. Nothing changes at runtime because an alias is the same type. The check that matters is the build: any file still naming X_2, i_2, L_2, b_2 or ScreenNavigator will fail to compile.